The back button on the connect-Wi-Fi dialog in ConnectionStateFragment relies on its own single-purpose dismiss listener, which duplicates the dismiss-on-click listener BleScanFragment already uses. It should go through that shared listener, so there is one dismiss behaviour to maintain.

Right now the dialog built from dialog_connect_wifi wires its back_btn to ConnectDialogDismissListener. DismissDialogClickListener does the same job for BleScanFragment, but it only takes a BleScanFragment and dismisses owner.statusDialog. I'll give it a second constructor that takes a ConnectionStateFragment and keeps that fragment in its own field, with the other field set to null. onClick then checks which one is set. I prefer this to an interface shared by both fragments because it stays inside the package and leaves BleScanFragment alone. Once nothing else uses ConnectDialogDismissListener it can probably be deleted, but I still need to check its other callers.

One edge case: dialog is reassigned on every show, so a click dismisses the most recently created dialog. That works as long as only one is open at a time. The listener reads fragment.dialog directly, so that field has to stay visible within the package. A test should check that tapping back closes the connect dialog and that the BleScanFragment status dialog still closes as it did before.